The route data holders use misleading field names. TagInfo keeps a station's time in `description` and its line colour in `level`. LineInfo keeps the duration in `address`, the transfer count in `postcode`, and a failure state in `selected`. These names hide what the values mean and make the route code hard to read and maintain. The fields should carry names that match their contents, with no change in behaviour.

Today `bindRoute` builds the row text from `routeTag.description + " " + routeTag.name`. It colours the first `description.length()` characters blue, makes the whole string bold, and sets the line colour from `routeTag.level`. The code works, but a reader cannot tell that `description` holds a time and `level` holds a colour. LineInfo has the same problem: `website` holds the error message, `notes` holds the disabled-services warning, and `telephone` feeds the time zone row. I am renaming the fields in place, not adding accessors or a mapping layer, because these are plain public data holders and a straight rename keeps every use easy to check.

The rename has to reach every reader and writer in the same step, or the build breaks. For TagInfo that means `bindRoute` here and whatever code fills TagInfo in RoutePlanner, which I still need to look for. For LineInfo it means RouteHeaderViewHolder, RoutePlanner and the tests in RouteEngineTest and RoutePlanningTest. Behaviour must not change. The blue span still ends at the length of the time string, and an empty time still gives a span of zero length. The existing tests should keep passing unchanged, apart from the new names. One example is the `duration|changes` summary check.